Non-ASCII text does not survive a round trip through the BSON/JSON value encoder when the platform default charset is not UTF-8. Accented names or values can come back garbled, and an encoder writing on one machine and a decoder reading on another may disagree. The encoded document should always be UTF-8, whatever the JVM's default encoding, so that values decode the same everywhere.

Today the BsonEncoderPlugin constructor wraps the stream in an OutputStreamWriter with no charset, so the JSONWriter emits bytes in the platform default. The two static helpers that build the document in memory then turn those bytes back into a String with new String(bytes), also in the default. The comment even says they rely on matching the writer's default charset. That pairing holds only inside one JVM. The decoder side reads through an InputStreamReader and unmarshal calls getBytes(), both in the default too. So anything crossing machines, or a default like Cp1252, loses characters the charset cannot hold. I could keep the default on both sides and simply document it, but the bytes are a wire and storage format. Pinning UTF-8 is the only choice that doesn't depend on each JVM's setup.

I pass StandardCharsets.UTF_8 to the writer and to both String constructions, and I update the comment so it no longer claims the default charset. The same fix has to go into the decoder's reader and its unmarshal getBytes calls. Otherwise the encoder emits UTF-8 that the decoder misreads. A test should round-trip a value containing non-ASCII characters through the encoder and decoder and compare the result. Ideally it should not depend on the test machine's default charset.